The spot quote record parser still sits on the old real-time base class and its own order-unit type, while the other real-time records (options, futures, extended stock) are moving to the shared quote data model in the packets package. Spot quotes therefore cannot be handled through the same base type as the rest, and callers that work with the shared model cannot accept them. Spot quotes should be usable as shared quote data with standard price levels for the five bid and five offer levels, and the 136-byte wire layout should be read exactly as before.

Today SpotRealTime extends AbstractRealTimeData. Its constructor walks a fixed 136-byte record: seven 4-byte header fields, five 8-byte bid levels, five 8-byte offer levels, the trailer fields, then a 4-byte lot size. The header values go into inherited fields named open, maxPrice, minPrice, newPrice, total and totalAmount, the levels become SpotRealTime_OrderUnit objects, and the lot size goes into hand. initData then copies the first bid and offer price and quantity into buyPrice1, buyCount1, sellPrice1 and sellCount1, and getLength returns LENGTH.

The need comes from the rest of the package. HSOPTRealTimeData, HSQHRealTimeData and StockRealTimeExt are all being moved onto QuoteData from com.wellebex.armo.quote.packets. If SpotRealTime stays on AbstractRealTimeData it becomes the one record that can't be passed where QuoteData is expected. So I'll change the superclass, use PriceLevel for the bid and offer arrays and their getters and setters, and rename getLength to getDataLength so it overrides the length method QuoteData declares.

I could keep SpotRealTime_OrderUnit and convert to PriceLevel only at the edges. But PriceLevel can be built straight from the array and offset with the same constructor shape, and each level stays 8 bytes. A second level type would just duplicate the one the shared model already has. The loop bodies stay as they are apart from the type name, and the offset still moves by 8 per level. The unsigned reads of the total and position slots still go into longs, so values up to 4294967295 stay non-negative.

The inherited field names are different on QuoteData, so every assignment needs a new target. I'm following the same slot-to-field pairing the other three records are getting: the first four int slots go to preClosePrice, openPrice, highPrice and lowPrice; the unsigned total goes to totalPosition; the float amount goes to ratio; the lot size goes to status. In initData the offer and bid price and quantity go to tradeCount, totalAmount, lastPrice and totalVolume, reading quantity through getQuantity. The Chinese comments still describe what each wire slot means, and several of those meanings don't line up with the field name they now land in. The first slot is the opening price but goes into preClosePrice, and an offer price goes into tradeCount. Before relying on any of these fields downstream I need to check what QuoteData's fields are meant to hold, and confirm that the pairing used across these records is really the intended one.

Some things must not move. LENGTH must still equal the bytes the constructor consumes, and nothing in the read sequence changes its width or count. initData still has to run after both level loops, because it reads bid[0] and offer[0]. Its note also stays true: replacing bid or offer through the setters does not refresh the copied top-of-book fields. The int casts in initData still drop any fractional part. Anything that called getLength, getBid or getOffer on a SpotRealTime, or referred to SpotRealTime_OrderUnit, probably needs a look. Callers that dispatch on AbstractRealTimeData also need checking, to see whether they now have to accept QuoteData.

A test should build a 136-byte array with a distinct value in every slot and at a non-zero offset, then parse it. It should check each header slot, each of the ten PriceLevel entries and the lot size against the field it lands in. It should also check that getDataLength returns 136 and that the top-of-book fields match bid[0] and offer[0]. Pinning every slot to a named field makes any mismatch between the comment's meaning and the field name visible, instead of hiding it. An unsigned slot with the high bit set should read back as a positive long.